The codebase carries its own two-slot holder class, ObjectPair, with public first and second fields. It is used for short-lived tuples in HTML entity setup, text wrapping, tokenizing, PDF parsing and folder import. This duplicates the standard pair type the project already has from the Kotlin runtime, and it makes these call sites inconsistent with code that passes or expects that type. Every such use should move to the standard pair, with no change in behavior.

In HtmlEntities the static setup builds a map whose keys are ObjectPair values holding a suffix (such as "grave", "acute", "circ", "tilde", "ring", "cedil", "slash", or an empty suffix) and a string of composed characters. The value is a string of base letters. The loop reads key.first and key.second as fields, then puts each base character plus the suffix into the entity map. It maps that key to the composed character at the same index. ObjectPair adds nothing beyond what kotlin.Pair already gives, so I switch to kotlin.Pair and read through getFirst() and getSecond().

I could keep ObjectPair and only add conversions where the types meet. That would keep two equivalent types alive, so I replace it everywhere instead. The same swap applies in TextWrapper's heading stack, TextTokenizer's accent table, PdfDocument's offset entries and ModelImportJob's work queue. After that I need to check whether anything still refers to ObjectPair before it can be dropped. Any code that relies on ObjectPair's equals or hashCode also needs a look. Here the pairs are map keys, and kotlin.Pair is a data class with value equality. Each key in this file has a different suffix, so the iteration still yields every entry. The only thing that may shift is the order, which depends on how Maps.mapOf orders its entries.

A test should confirm that the entity map still holds an entry for every base letter combined with every suffix, and that each entry holds the character at the matching position in the composed string. Character order and string lengths stay unchanged, so the indexed charAt calls behave as before.